When the SAML identity provider's page in the sign-in web view raises a certificate error, the sign-in screen can carry on loading it anyway. It does so if a local preference is set or if the authentication configuration sent with the sign-in event asks for it. We want sign-in to stop on any certificate error from the identity provider, every time, whatever the preference or the configuration says. The configuration may still carry its ignore flag, but that flag should no longer change what the page does.

Right now SamlLoginFragment keeps an ignoreSslErrors field. The method after onEvent that also takes the activity sets it from two sources: the default shared preference under IGNORE_SAML_SSL_PREF_KEY, ORed with the ignoreSslCertErrorFromSamlIdp argument. The web view client's onReceivedSslError logs the error and the certificate details. Then, if the field is true, it logs that it is ignoring the error and calls handler.proceed(); if not, it calls handler.cancel(). So either the preference or the configuration flag on its own is enough to let the page go on.

The simplest fix is to always call handler.cancel() after the existing log line, and to drop the field and the code in that method that fills it. I could instead keep the field and ignore only the configuration flag, or stop reading only the preference. But the task is to stop on every certificate error, so neither source should switch behaviour, and a field that is always false would just mislead readers. onEvent is an @Override, so its signature has to keep the boolean parameter. I will update its Javadoc, and the Javadoc of the related method, to say the configuration only asks for this and no longer causes it. Once the preference read goes, the PreferenceManager import is probably unused here. Whether the preference key or any settings screen that writes it is used anywhere else still needs a look.

A test should attach the fragment to a host activity and call onEvent with the ignore flag set to true. It should then find the web view's client and feed onReceivedSslError an expired-certificate error, with a handler that records what it was told. The assertion is that the handler received cancel and never proceed.